The DI factory classes, CampaignRepositoryImpl_Factory among them, are typed against an opaque provider interface named a_2 from a package oz. Because of this they don't read as ordinary dependency-injection code and don't line up with the standard provider contract the rest of the tooling expects. I want this factory, and its sibling factories, to use the standard javax.inject Provider contract. Its behaviour should stay the same: each get() still resolves both data sources again.

Right now CampaignRepositoryImpl_Factory implements a_2<CampaignRepositoryImpl>. It holds two fields, remoteDataSourceProvider and localDataSourceProvider, each typed a_2 of its data source, and the static create() takes the same two parameters. It's unclear what a_2 is beyond being a single-method provider-like interface. Its use of get() matches the javax.inject.Provider shape exactly, so the straightforward fix is to change the type rather than wrap or adapt it. An adapter layer would keep the confusing type around and add indirection for no gain.

The change stays at the type level. The a_2 import goes, javax.inject.Provider comes in, and the class, both fields, the constructor and create() are retyped. The get() and newInstance bodies, which don't refer to a_2 by name, stay as they are. That keeps the documented behaviour: every get() resolves both providers anew.

This can't be done in one file. Every factory passed into create() must also be a Provider, so the data source factories, the module providers and the navigator factory need the same retyping. Those module providers call w_2.S on returned values, and I'll replace that with Preconditions.checkNotNullFromProvides, since it appears to do the same null check. Generated component code that wires these factories together probably needs a look too. For tests, the main thing is that the module compiles with no remaining reference to oz.a_2. A small test should also check that create() with two stub Providers gives a factory whose get() calls each stub once per call.